Several Unit fields have names that mislead. The base critical-hit chance is still called `rank`, and the help panel's crit readout reads it under that name. The fields should be renamed to say what they hold, so that combat and UI code is readable and the readout's meaning is clear.

The help panel builds the crit percentage from `game.state.rank`, plus `stats[8] / 28`, `bonusRates[0]`, `bonusTable[6][1]` and `lvlBonus`. That is the same sum SkillEffect uses for its critical roll, which doubles damage when the roll falls below it. The field is the base crit chance, but it is called `rank`, and CombatScreen even carries a comment explaining that. It is one of several misnamed Unit fields. The others are `stunTimer` (it really grants invincibility), `slowed` (boss bar shown), `hitFlashTimer` (health bar timer), `offsets` (nearby tiles), `facing` (knockback direction), `lastRand` (splash variant) and `enraged` (knocked down). Renaming them in place is better than adding comments, because every reader hits the name, not the comment.

In this file, only the label expression changes to `critChance`. The arithmetic stays identical, so the displayed number must not move. The rename has to land in Unit, SkillEffect, CombatScreen's aliases and CombatTest together, or the build breaks. The existing tests set `critChance` to 0 and 100 and check that a sure hit doubles damage. That should be enough to pin down the behaviour.